When an in-order is received by unique code and every line is saved in full, submitting it should go straight through. In the case I care about, the cap P3001WHF has all 10 pieces and the other line has all 4. The submit confirmation should not ask for a difference reason, and the server should keep no reason for the order. Asking for a reason when nothing is short is wrong: it forces staff to invent one and leaves a false difference on record. I want this full-receipt path pinned down so that it stays correct.

The by-unique-code flow works like this in the existing tests. The order opens and each row's quantity is typed into et_number and confirmed with the IME "done" action. Saving asks a question and then uploads. After that, the order's lines reload, and each row's tv_already_upload shows what is in. Commit opens a popup with a date and, when there is a difference, an et_diff field for the reason. Probably the difference check at submit judges a fully received order as short. It may run against line data from before the reload, or compare per unique-code row instead of per SKU. I still need to look at where the submit decides to show et_diff before I settle on the cause.

I do not want to fix this by simply never asking for a reason in unique-code mode. The reason exists for real shortfalls, and partially received orders should still prompt for one. The decision should depend on the uploaded quantities matching the order. Because of that, the check at submit has to use what the reloaded lines report.

The test I am adding should open by unique code and type 10 on the row whose tv_bill_no is P3001WHF and 4 on the other. It should find the cap row by bill number, not by position, because row order is not something I want to rely on. It then saves and confirms, and waits until the server's second item has QTY_SCAN of 4. It also waits until the reloaded cap row's tv_already_upload ends with "10", so that the commit happens against the reloaded state. Then it commits. The popup with tv_date must show no et_diff. After confirming, the server must record STATUS 2 with a null DIFF_REASON.